Claiming a completed quest or achievement does not pay out right away. Its rewards are only queued, so the player's gems and other resources stay unchanged after the claim. The rewards should land in the profile at the moment of claiming and be saved, so the payout is visible and survives a restart.

Right now `claimQuestReward` sets an achievement or quest to QUEST_STATUS_CLAIMED, leaving a daily one to start over, and calls `questManager.checkQuests()`. It then passes `quest.getRewards()` to `addReward`. That only queues them as pending, the same path chests use. From the test changes, pending rewards are applied when the reward dialog closes. Nothing opens that dialog on a quest claim, so the rewards sit in the queue. I'd rather not route quest claims through the dialog queue. Instead I'll loop over the rewards, call `applyReward` on each, and then `savePlayer()` once so the profile is written a single time.

The ProfileManagerTest that expected one queued GEMS reward has to check the profile's gem amount instead, which should be 5. Claiming the same achievement twice should still pay only once, so that assertion pins the double claim. The Javadoc must say "adds" rather than "queues". I should check that `applyReward` copes with every reward type a quest can carry.